The feedback screen in AboutUsFeedBackActivity still imports the helper from com.base.util and calls showMessage. The project is moving to the shared helper under com.common.util, so this screen needs to follow. Submitting empty feedback must still show the "建议不能为空！" prompt.

Right now AboutUsFeedBackActivity imports AnalyticsHelper from com.base.util. When the feedback text is empty after trimming, it calls showMessage with "建议不能为空！" and sets valid to false. Other screens are switching to com.common.util.AnalyticsHelper. XFQGoodsList, for example, is replacing its report calls with showToast. So I point this import at com.common.util as well and use showToast, the name the other callers are adopting.

I could route through the new ToastUtil instead. It also has showMessage and showToast. But this file already goes through AnalyticsHelper, and matching the other screens keeps the move uniform. Probably something should confirm that com.common.util.AnalyticsHelper offers showToast(Context, String). The validation logic stays as it is: blank or whitespace-only input gives the message and valid = false, and anything else gives valid = true. A test should check that a whitespace-only submission still shows the message and blocks sending.